The job-application method in JobDetailAndApplyActivity is named baoxianbaoanByJianjie, which has nothing to do with what it does: it submits a job application. Rename it to something that says what it does, so readers aren't misled when tracing the apply flow.

Right now the method under the "岗位申请" comment is called baoxianbaoanByJianjie. It builds the URL from WorldData.BaseHttp plus "/MyService/submitJobApply" through a local qryJobByJianJie variable, then reads customerId and authMark from UserInfoUtil. Its one caller runs it when customerId is not 0 and calls showLoginDialog otherwise. The name is unclear and hides that this is the apply request, so I'm renaming it submitJobApply after the endpoint it hits. I'm also inlining the path into urlString, because the extra variable only repeats the misleading "JianJie" wording. Behaviour stays exactly the same.

The method is private, so the only call site to update is the one in this activity. JobApplyRegisterActivity has a private method with the same old name, and I'm renaming it the same way for consistency. A test only needs to confirm that the apply click still reaches /MyService/submitJobApply, or shows the login dialog when logged out.